When the network location provider is turned off, requesting a location still asks the network provider for updates, so no fix arrives even though GPS could supply one. The request should use the network provider when it is enabled and fall back to GPS when it is not.

At present, once the connectivity check passes (networkInfo is non-null and connected), the code always calls requestLocationUpdates with NETWORK_PROVIDER, every 1000 ms and with zero minimum distance. If the user has disabled network-based location, that request never produces an update. The callback then probably never fires, even though GPS may be enabled. Nearby code already has a `providers` collection in scope, which I take to be the list of enabled providers. I still need to check how it is built.

The simplest fix is to pick the provider inline: NETWORK_PROVIDER if `providers` contains it, otherwise GPS_PROVIDER. Interval, distance and the LocationUpdateListener stay exactly as they are. I won't rework the connectivity gate here, even though a GPS-only fix doesn't need the network. That would change behaviour beyond this request. An open edge case is when neither provider is enabled; I need to confirm that earlier logic already reports a failure in that case. A test should cover both paths: with the network provider listed, it is chosen; without it, GPS is requested.